The item detail binding gives its first six text fields the generic names label1 through label6. Anyone filling in a payment detail row has to remember which number holds the amount, the payment date, the plan type, the plan name, the transaction ID and the charges. That is easy to get wrong, and a mistake only shows up as the wrong value on screen. The newer plan and payment screens already use fields named for their content. I want these six fields named for what they show as well. Every view must still be found from the layout exactly as it is today.

Today ItemDetailBinding holds a title, an icon, a container, eight text views named label1 to label8, and a divider. In bind(), each label is found with ViewFinder.findChildViewById using ViewIds.item_detail_label1 through item_detail_label8. If any lookup returns null, the labelled block breaks out. The resource name of the last id is then turned into a "Missing required view" exception. If every lookup succeeds, the root is cast to LinearLayout and passed to the private constructor along with all the found views.

The problem is purely one of naming. The first six labels carry fixed meanings in order: amount, payment date, plan type, plan name, transaction ID and charges. Nothing in the type says so. The new bindings for the plan row, payment review and renewal screens already use descriptive names such as planNameText and priceText. Callers of this class are the odd ones out and have to count positions. I will rename the six fields to amountText, paymentDateText, planTypeText, planNameText, transactionIdText and chargesText. That matches the "Text" suffix style of RowPlanBinding.

I am deliberately keeping the ViewIds constants, item_detail_label1 through item_detail_label6. Renaming those ids would mean touching the layout resource and every other place that refers to the ids. That is a wider change than this one needs. So only the Java-facing names change: the fields, the constructor parameters, the local variables in bind(), and the arguments in the final constructor call. The parameter order stays exactly as it was, so each view still lands in the slot it filled before. I am leaving label7 and label8 as they are, because their meaning is unclear to me and I would rather not guess a name.

Behaviour should not change. The lookup sequence, the null checks and the break out of missingId all stay the same. The comment that id still holds the failing value also remains true. The error message still comes from getResourceName(id), so a missing view will still be reported under its item_detail_labelN resource name, not the new field name. That is acceptable, but it is worth knowing when reading a crash. The cast of the root to LinearLayout stays where it is, after all lookups, as the existing comment describes.

The fields are public final, so any code that reads binding.label1 through label6 will stop compiling. I still need to search the project for those accesses and move each one to the matching new name. The adapter or fragment that fills in payment details is the likely user. The compiler will flag every missed reference, and that is the main reason a rename like this is low risk. Any reflection-based or string-based access would not be caught, so I should check for that too.

A test should inflate or build a view tree with all the item_detail ids and call bind(). It should then assert that amountText is the view with item_detail_label1, and so on through chargesText and item_detail_label6. This pins down that no two positions were swapped during the rename. A second case should remove one of those views and check that the NullPointerException message names the matching item_detail_labelN resource.